The Moshi adapter for RefactorFeature depends on helpers with unclear names, imported from unrelated packages such as androidx work and privacy-sandbox internals and an `m7` package. These handle the option table, toString, and the default-constructor marker. The adapter should rely only on Moshi's own public and internal APIs, so it reads like a standard generated adapter. It also should not break when those unrelated libraries change. Parsing and serialization behaviour must stay the same.

Today RefactorFeatureJsonAdapter builds its key table with `b_2.q("title", "description", "menu_handle", "icon")`. It builds its toString through `a_2.v(37, "GeneratedJsonAdapter(RefactorFeature)", "toString(...)")`. It passes `f_2.c` as the trailing marker argument when it looks up the synthetic defaults constructor. The roles are clear from how they are used, even though the names are not: an options table whose index order the when branches rely on, a string helper that yields the adapter's name, and the constructor marker. I'm replacing them with `JsonReader.Options.of(...)`, a plain string literal, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That drops the androidx and m7 imports and adds `com.squareup.moshi.internal.Util`.

The key order must stay title, description, menu_handle, icon, because fromJson switches on indexes 0 to 3. The toString text must stay exactly "GeneratedJsonAdapter(RefactorFeature)". The constructor lookup's parameter list stays as it is: the String types, the Int mask, then the marker. The sibling adapters for RefactorFuzzyHandling, RefactorFacetCollection, RefactorFacet, RefactorReview and RefactorQantasFrequentFlyer need the same treatment. In RefactorFacet, the unexpected-null and missing-property throws go to `Util.unexpectedNull` and `Util.missingProperty`. Where an adapter used `jsonutil.JsonFailures`, an alias to Util keeps its call sites unchanged. A test should round-trip a RefactorFeature with every key present and with some keys absent, so both constructor paths run. It should also assert the toString value and that unknown keys are skipped.